The voice-recording screen mishandles the audio player and recorder. Playback keeps running after the progress ring reaches its end or after the user taps reset. Leaving the screen does not stop a recording or playback in progress. If the recorder or player fails to start, the UI still moves on as though it had started. After a clip has been played through, submitting uploads the wrong length. I want the player and recorder released whenever the screen leaves that state, failed starts to leave the screen unchanged, and the uploaded length to be correct.

The screen is a small state machine driven by `type`. 0 means ready to record, 1 means recording, 2 means stopped with a clip, and 3 means playing. The `circlePlayerView` progress callback ends both recording and playback. When its value reaches 300, it sets `type = 2`, resets the icon and calls `stopRecordVoice()`. Nothing on that path touches `mPlayer`. So when playback runs to the end, the state goes back to 2 and the player is never released. The next tap on play then calls `startPlay()` while an old player still exists. Reset has the same gap: it returns to type 0 but leaves any running player alone. The destroy path turns off the view's drawing and clears its callback but releases neither recorder nor player, so a recorder or player can outlive the fragment.

My fix is to release the player wherever the state leaves playback. That means the 300 branch of the callback, the reset handler and destroy. `stopPlay()` dereferences `mPlayer` without a check, and its comment assumes it is only reached from type 3. I will guard each of these new call sites with a null check and update the comment to match. I could make `stopPlay()` itself null-tolerant, but keeping the guard at the call sites keeps the existing contract explicit. On destroy I also call `stopRecord()`. I still need to check whether `stopRecord()` copes with a null or never-started recorder, because destroy can happen in any state.

Failure handling is the second problem. In `startRecord()`, both the `IllegalStateException` and the `IOException` branches only log. The recorder object stays allocated, and the click handler goes on to set the time cap and draw the ring. I will release the recorder and null it in both catch blocks. In case 0 of the click handler, I then break out when `mMediaRecorder` is null, which leaves the screen at type 0. `startPlay()` is worse: its `IOException` catch is empty. I will log the exception, release and null `mPlayer` there, and break in case 2 when the player is null. These checks must sit right after the start call, before any drawing or state change.

The third problem is submit. The callback computes `atnowTime` from progress scaled by `musicTime`. `startPlay()` overwrites `musicTime` with the real duration. Today submit uses `atnowTime` for types 1 and 2 and `musicTime/1000` only for type 3. Once playback finishes, the state drops back to 2, so a played clip is uploaded with a progress-derived value instead of its duration. The state number alone cannot tell these cases apart, so I add a `played` flag. It is set in `startPlay()` just before `start()` and cleared when a new recording actually starts. Submit then uses `atnowTime` for type 1, or for type 2 when nothing has played. For type 2 after playback, and for type 3, it uses `musicTime/1000`.

I clear `played` only after the null check in case 0. A failed record attempt then does not forget that the existing clip was already played. Reset does not clear the flag. It moves to type 0, and submit does nothing in that state, and the next successful recording clears the flag anyway.

Tests should check several things. Playback that reaches the end of the ring releases the player, and a second play works. Reset during playback releases the player. Destroying the fragment while recording or playing leaves no live recorder or player. A forced `IOException` from the player or recorder leaves `type` and the icon unchanged and the field null. Submitting after play-to-end uploads the duration in seconds. Submitting right after stopping a recording still uploads the elapsed seconds.